On the purchase-money approval confirmation screen, leaving the amount empty, entering something unreadable, or entering zero still lets the submission go through. A zero amount should be rejected with the "请输入金额" prompt, and the screen should stay usable so the user can correct it and resubmit.

The guard in uploadImg only rejects earnest_money below 0. Empty or unparseable input leaves the value at 0, so it passes and an approval with no amount gets sent. Changing the comparison to reject 0 as well covers empty, garbage and literal zero input alike.

That alone is not enough. By the time this override runs, super.uploadImg() has probably already shown watingDialog and taken the placeholder out of imgUrlList. Returning early would leave the spinner up and the list one entry short, which would break the next attempt. So before showing the toast I cancel the dialog if it is showing, and I add an empty string back to imgUrlList. I still need to confirm against the base class that the placeholder really is an empty string at that position. A test should check that zero and empty input are rejected, that the dialog is dismissed, that the list keeps its size, and that a positive amount still goes through.